Road meshing breaks when a road's style has no zoom levels. Looking up that style at any zoom indexes into an empty level array and fails, so one such road stops the whole group from being built. A road like that should simply be hidden: it should produce no draw commands and no vertices, and the visible roads beside it should mesh as before. The road mesh test should also use the program's shared, named pass owners instead of an ad hoc lambda, so every renderable reports its pass the same way.

Today `cb.e(zoom)` clamps the zoom into `[0, levels.length - 1]` and indexes `levels`. With an empty `levels` array, that clamp becomes `Math.max(0, -1)`, which is 0, so it reads `levels[0]` and throws. Any road whose catalog entry is a fresh `cb` crashes the call to `v_2.d`. I could guard every caller in the road builder, but the lookup itself is where the bad index happens. So I'll have `e` return a fresh `am` with no rules when there are no levels, and keep the clamping for everything else. A new `am` per call is a small allocation that only happens on this edge path. The road path probably already emits nothing for a zoom style with no rules, but I still need to confirm that in `v_2` so the hidden road truly adds no vertices.

Separately, `v_2.d` takes a bare `PassOwner`, and the test feeds it a lambda returning `BASE_TILE_PASS`. I want pass owners to be a closed, named set, so I'm turning `ae` into an enum implementing `PassOwner`, with `LABELS` reporting `LABEL_PASS`. I'm narrowing the `v_2` parameter to `ae` and pointing `PassOwners.LABELS` at `ae.LABELS`. `FullscreenQuadTest`'s private `STENCIL` enum then goes, and it uses `PassOwners.LABELS` and asserts that the quad reports `LABEL_PASS`. Other callers of `v_2.d` that pass lambdas will need updating.

The road test gains a second road in the same group, styled with an empty `cb` and its own `bi` id. It should still yield exactly two commands: the clipped mesh and one payload for the visible geometry. I'm renaming the test to say that only visible roads produce commands.